The KDoc on ClientDefinition refers to things by opaque names such as "t7.b_2", "e" and "a()" where the code actually uses ApolloClient, serverUrl and build(). Readers cannot tie the comments to the code. The comments should use the real names so the documentation matches what the code does.

Right now the comment on invoke says only FACTORY_SERVICE (kind 1) bypasses createClient and that its result is not a "t7.b_2". The comment on createClient says each branch sets "e" to its endpoint, hands over the OkHttpClient from scope, and returns "a()". The function signature already returns ApolloClient, and the builder calls inside the branches probably use serverUrl and build(). The comments still use names that are unclear and match nothing readable in the file. I am only rewording the comments to ApolloClient, serverUrl and build(), and keeping the stated behaviour: kind 1 bypasses createClient, and kinds 0, 2, 3, 4 and 5 each have their own branch.

I am not changing any logic, so no test is affected. I still need to check that the createClient branches really call serverUrl and build() under those names. The same kind of cleanup belongs in nearby comments too. The module registration comments that mention "t7.b_2" and "module.c" should say ApolloClient and module.eagerInstances, and the NewsFeedListListener comment should say FirebaseAuthUserCollisionException instead of "ld.l_2".